The BLE repository for the reel misreports what happens. A failed connection is reported to callers as success, and a quick failure can break the connection timeout logic. Listeners told "connected" may find no GATT yet. Packet buffers from an earlier session survive a clear. Two waiting writers can both take the write lock. A cancelled send can leave writing blocked forever. On Android 13 and later, a rejected characteristic write is silently ignored. Callers need connection and write outcomes they can trust, and the write lock must always be released and never double-granted.

In the connect subscriber, the Connecting branch emits Connected on `_status` and success on `_connectingResult` first. Only after that does it clear `gattTryingConnecting` and assign `bluetoothGatt`. Anything that reacts synchronously to Connected, such as starting a send, can still see the old `bluetoothGatt`. I want the state assigned first and the listeners notified after, and the comment should say so. In the error handler, both the `reconf2` branch and the first-failure branch push `Result.success(Unit)`. A caller waiting on the connecting result is told the connection worked when it did not. Both need to carry `Result.failure(it)`.

That fix touches `subscribeConnectingTimeOut`. There the result stream is turned into a Maybe with `filter { it.isSuccess }`, and `toSingle()` with no default. Today failures never reach it, but once they do, a failure empties the Maybe and `toSingle()` errors. The merged Flowable would then error instead of emitting. Passing `false` as the default makes a failure count as "not a timeout", just like success, so `take(1)` still settles on the first result. I'll reword the comment to say success or failure emits false.

`clear()` drops `receivePackets` but leaves `receivePacketsLong`. Leftover long-packet fragments could then be stitched onto data from the next connection, so both get cleared together.

For the write lock, `lockWriteProcess` filters the emissions of `isWriteProcessing`. Inside `writeProcessingLock` it decides based on `it`, the emitted value. Suppose several waiters are all handed the same `false`. The first one sets true, but the next still holds `it == false` and also takes the lock. Reading `isWriteProcessing.value` inside the lock fixes this without restructuring the relay approach. In `sendRequest` and `sendResponse` the release is done in `doOnEvent`. That never runs on dispose, so a caller that cancels mid-write, or times out upstream, leaves `isWriteProcessing` stuck true and every later send waits forever. It also runs on an error even if this caller never acquired the lock, and could then free someone else's hold. I'll record acquisition in an `AtomicBoolean` set in `doOnSuccess` right after `lockWriteProcess()`, and release in `doFinally` only when that flag is set. An AtomicBoolean fits because the chain hops between the main thread and io.

On API 33 and above, `writeCharacteristic(characteristic, value, writeType)` returns a status code, and both the Wakasagi and the normal branch ignore it. When the stack refuses the write, the emitter probably just waits, or completes as if sent. I'll compare against `BluetoothStatusCodes.SUCCESS`, log a warning, and call `emitter.onError` with the existing `NewXBLECommunicationException.WritingFailed`. The pre-33 branches also probably return a boolean I should check. I'll look at how the rest of that emitter completes, so an error is never followed by another terminal call.

Tests should pin down several things. A connect error delivers a failure result and no timeout. The timeout still fires when nothing arrives. Observers of Connected see `bluetoothGatt` already set. Two concurrent `sendRequest` calls serialize. Disposing a send after it acquired the lock frees it for the next one. An error before acquisition leaves another holder's lock intact. A mocked non-success write status on API 33 surfaces `WritingFailed`.